The view-binding classes look up their views through a helper called `xl`, using methods `a` and `b`. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The helper and its lookups should have names that state their purpose, with no change in behaviour.

Today `SGTVChangePasswordActivity_ViewBinding` imports `unnamed.xl` and sets `changePasswordLayout` with `xl.b(source, R.id.change_password_layout, "field 'changePasswordLayout'", SGTVChangePasswordLayout.class)`. From its callers, `b` looks up a required view by id and returns it as the given class. The bindings for the login activity and the password layout call `b` the same way. `LoginModeChooseLayout_ViewBinding` also uses `a`, which takes no class and returns a plain view. It is unclear why the names are so terse, but the calls are what these bindings rely on.

I want to rename the helper to `ViewFinder`, with `b` becoming `findRequiredViewAsType` and `a` becoming `findRequiredView`. Adding descriptive wrappers beside `xl` would only leave two names for the same thing. The arguments, ids and description strings stay as they are, so the behaviour should not change. The helper class itself and every other binding that still imports `unnamed.xl` probably need the same rename. Otherwise the build breaks. A test should confirm that `changePasswordLayout` still binds to `R.id.change_password_layout`, and that a missing or wrongly typed view still fails as it did before.